The shared helper class's names are scattered and inconsistent. Reading a JSON array or object goes by several different names, depending on which caller you look at, with separate spellings for indexed access. The call that clears the session on a 401 is named as if it only shows a dialog, and loading a stored object has its own odd name. I want one clear, consistent naming for these helpers, with every caller updated, including the game-result submit dialog, so the code reads for what it does. Behaviour should not change.

The submit-result dialog reads the current tournament through the helper's stored-object lookup. On success it takes apart the response: the tournamentList array, its first entry, that entry's tournament object and playerMetrics array, and the user object. It then builds a PlayerRecord for each player. It uses three differently named JSON helpers for this, one of them only for indexed access into an array. On a 401 it calls a helper named showDialog and then starts LoginDialogActivity with request code 702. What is probably happening there is a logout before re-login. The name hides that, and anyone reading the error path would misread it.

The helper class is being rebuilt with a single JSON vocabulary. getJsonObject is overloaded for an object with a key or an array with an index, and getJsonArray covers arrays. Each returns null when the container is null. There is also a plainly named object load and a logoutUser call. I rename the calls in this activity and do not add shims under the old names. Keeping aliases would let the mixed spellings live on. Other callers already use yet another set of names, such as getArray, getObjectAt and logInfo, so the same pass has to cover NetworkResponse, the gamers handlers, GameHistoryResponseHandler and any remaining users. I still need to check those remaining users.

The arguments and the order of the calls stay exactly as they are, so only names move. That includes the first-entry index, the keys, and the false flag passed with the context and activity on logout. A test should feed a successful response and check that the players in the intent match playerMetrics in order, and that a user object is saved when present. It should also check that a 401 triggers logout and then the login dialog with code 702.